The boolean setters for login state in ShareApplication take a parameter just called `b`. That tells a reader nothing, and in setLogin it makes the first-login handling hard to follow. I'd like the parameters renamed so each one says what it represents. This should be a readability cleanup only. Stored preference keys, defaults and the way the first-login flag gets cleared must all stay exactly as they are.

setFirstLogin, setFirstOpenApp and setLogin each write one boolean into the "shared_preferences_kouxiaoer" store through SpUtils, and each takes that boolean as `b`. In setFirstLogin and setFirstOpenApp the vagueness is only cosmetic. In setLogin it gets in the way. That method checks `isFirstLogin(context) && b` and then calls setFirstLogin with `!b`, so a reader has to work out that `b` is the new login state before the inversion makes sense. The existing comment carries the real meaning: the first successful login clears the first-login flag, and nothing shown sets it back to true, logout included.

My plan is to rename each parameter after the preference it writes: `firstLogin`, `firstOpenApp` and `login`. I'm not changing logic. I'm not rewriting `!login` as a literal `false`, even though the guard means `login` is always true at that point. That would be a behaviour-neutral change, but it is still a separate edit, and keeping the expression as it is keeps this change a pure rename. The comment already describes the behaviour, so it stays.

Java parameter names are not part of the call signature, so callers need no edits. The method names, the keys "key_is_first_login", "key_is_first_open_app" and "key_is_login", and the getter defaults all remain the same. A test, if we add one, should confirm that setLogin(true) clears the first-login flag when it was set, that setLogin(false) leaves it alone, and that key_is_login always stores the value passed in.